Deleting a cut from the finalize screen misses the photo it was cut from whenever a folder in the cut's path contains an underscore. The original is left behind and the confirmation toast never appears. Deleting a cut should remove both files wherever they are stored.

The delete handler finds the original by running a `StringTokenizer` on `cutPhotoPath` with "_" as the delimiter. It takes the first token as the prefix and appends "_original.jpg". Because it tokenizes the whole path, any underscore in a directory name cuts the prefix off inside the directory part. `original.delete()` then targets a path that doesn't exist and returns false. Since the toast depends on both delete flags, the user sees no confirmation even though the cut itself is gone. The comment's "/x/cut" example only works because "/x" has no underscore.

I'll tokenize only `f.getName()` and build the original with `new File(f.getParent(), prefix + "_original.jpg")`, so it stays beside the cut. That means creating `f` before the tokenizer instead of after. If the path has no parent directory, `getParent()` returns null, and I believe `File` then treats the name as a plain relative path, which matches the old behaviour. The comment should be updated to say the first token is "cut".

A test should put a cut like `<time>_crop.png` and its `<time>_original.jpg` in a cache subfolder and confirm the delete. It should check that both files are gone, the confirmation toast shows, and the activity finishes.